The securities subscription screen is out of step with the entrust page it runs on. It reads and writes form fields, and builds its confirmation text, through the page's older accessor names. The purchase, redeem and affiance screens are moving to the page's current naming, and this screen needs to follow. Otherwise it stops compiling, or it ends up as the only screen on an interface the others have left. Its behaviour must not change: the product lookup, filling in the product fields, the submit arguments and the confirmation text all work as they do now.

Today this screen talks to the entrust page in three ways. It reads typed input with getValue, for example the product code when the user finishes the code field (case 2) and the code, TA number, amount and hope date in onSubmit. It fills display fields with setValue: name, date, yield, product type, TA number, the e-contract flag and content, risk level, hope date and available funds. It builds the confirmation text with buildConfirmMsg over code, name, date, yield, amount and hope_date. The sibling screens (purchase, redeem, affiance) are being moved to getFieldValue, setFieldText, a field-array call named getFieldsText, and clearEntrustInput in place of resetInput. The page is probably moving to these names, so this file has to move with them.

The names suit the work better. "Value" is vague about whether it means the raw input or the shown text. getFieldValue makes clear that the method reads what the user entered. setFieldText makes clear that the method writes display text into a field. A keep-both approach, where the page holds thin aliases for the old names, is possible. But it leaves two ways to do the same thing, and the other screens are already being converted outright. So I am renaming every call site here as well, and not keeping the old names alive.

The change is purely mechanical. Nothing else in the file changes, and I want to keep it that way. The six-character threshold in case 2 stays. queryProdInfo still fires before the TA number is cleared. The subscription reply still accepts any non-empty result and uses the first row, which is looser than the exactly-one-row check in the purchase and redeem screens. The comment there says that on purpose, and it is not in scope. The yield formatting, which multiplies the fraction by 100 and appends "%" with "0.00%" for an empty value, also stays as it is. The hope_date text built from the begin and end dates stays too.

One detail matters: the clear of prodta_no passes a null cast to String. setFieldText probably has overloads much like setValue did, so I keep the explicit (String) cast to avoid an ambiguous-call compile error. The available-funds write passes whatever getEnableBalance returns. I should check that setFieldText accepts that type the way setValue did. If it does not, it is probably a compile error at this call. I should also check that getFieldsText takes a FieldName array and returns a String, as buildConfirmMsg did. Otherwise getEntrustConfirmMsg changes type.

Beyond this file, I need to search the project for any remaining callers of getValue, setValue, buildConfirmMsg and resetInput on the entrust page. That covers other entrust screens that are not part of this batch. Only when none remain can the old names be removed from the page. If the page still declares them, they should go, or at least be checked, so that nothing keeps using them.

Tests should pin down that the behaviour holds. Entering a code of six or more characters sends the product query and clears prodta_no. A shorter code sends nothing. A reply with at least one row fills name, date, formatted yield, product type, TA number, the e-contract fields, risk level and the hope-date range from the first row. The balance reply fills available funds when it has rows. onSubmit passes code, TA number, amount and hope date in that order. The confirmation message covers the same six fields as before. A build of the whole module also confirms that no old-name call sites are left.